On the tractor-measure screen, entering only a decimal point as the implement width in the width prompt and confirming makes Double.parseDouble throw on the input. Such unparseable input should be treated like an empty entry: width stays zero, the width field stays blank, and the user remains on the measuring screen.

In CreateByTractorPopup's onConfirm, any non-empty text goes straight into Double.parseDouble. Only the empty string is filtered out, and an empty confirmation resets mWidth to 0. A lone "." gets past that check, and parsing it throws NumberFormatException, so the width and the mInputWidth field never get a sane value. I could validate the text up front, but that would repeat what the parser already decides. Instead I'll catch NumberFormatException around the parse, call setWidth(0), and return before mInputWidth.setText, so bad text never shows up in the width field. This path behaves the same as the existing empty-input branch.

The test in ByTractorMeasureActivityTest follows the real flow. It clicks 开始, enters a task name, clicks 创建, and checks that the width prompt appears. Then it types ".", clicks 确定, and asserts two things: the top screen is still ByTractorMeasureActivity, and et_input_tool_width is empty.